When an import finishes, the code that builds the "list has been imported" dialog fetches three strings into variables named string1, string2 and string3. Those names say nothing about their role, so nobody can tell whether the right text goes to each button. I'd like clear names, with the dialog unchanged.

Inside the try block, the handler gets the dialog's context. It reads msg_list_had_been_imported, msg_later_see and msg_go_now from MyApp.myApplication and passes them to DialogHelper.baseCenterTipDialog in the order string1, string3, string2, followed by CancelAction and ImportDoneAction(list, dialog). The strings are fetched in one order and passed in another. With generic names, that looks like a swap bug, even though it probably puts "go now" on the confirm button and "later see" on the close button. I still need to check baseCenterTipDialog's parameter order to be sure the third argument is the confirm text and the fourth is the close text.

I'll rename the variables to content, closeText and confirmText and keep the argument order exactly as it is, so behaviour does not change. Named arguments would be clearer still, but baseCenterTipDialog may not support them (for example, if it is declared in Java), so renaming is the smaller step. Nothing else needs to change. A test should show that the dialog displays the import message as its content, msg_go_now on the button that triggers ImportDoneAction, and msg_later_see on the button that triggers CancelAction.